When I clear every function from an existing rank and save, the rank doesn't end up with no functions. The submit sends whatever was built last, or "null" if nothing was ever built. Adding a new rank with nothing ticked has the same problem. An empty selection should save an empty function list, so a rank can really be stripped of all its functions.

In RankDetail the submit handler calls getListString() and then hands the field buffers to ZenmeVanUrl.getRankDetailChange. When list is empty, getListString() returns null without touching buffers. The field then keeps its previous value, which is the earlier selection, or null before any non-empty build. Unticking everything therefore either leaves the old functions in place or sends "null". The fix is to make the empty branch assign buffers an empty StringBuffer and return it. Guarding at the call site instead would leave the method's return and its side effect out of step.

RankDetailAdd has the same pattern with a String, so its empty branch should set buffers to "". I'll update the comments in both files to say that an empty selection gives an empty value. Tests should untick every function for a rank, save, and check that its rank_value is stored as "". They should also add a rank with nothing ticked and check that its rank_value is "" too.